The token-filter builders (ignore-blank, replace-regex, replace-string, trim, contains-regex) default byLine to false. Their apply call therefore turns per-line processing off on the element unless byLine(true) is given. Builders should match the element's own default of true, so that leaving byLine unset keeps per-line behaviour.

In TokenFilterIgnoreBlankTypeBuilder, fByLine is a primitive boolean with no initializer, so it starts as false. Apply always calls pElement.setByLine(fByLine), unlike the null-checked fields such as fDescription. As a result, a builder that never calls byLine resets the element to false. The comments say as much: apply writes false unless byLine(true) was called. That disagrees with the element's own default of true. I could switch to a Boolean and copy it only when non-null, as the other fields do. The smaller fix is to initialise the field to true. The unconditional write then matches the default, and only byLine(false) changes it.

The same fix applies to the replace-regex, replace-string, trim and contains-regex builders. The trim javadoc also needs rewriting, because it currently says the default strips the ends of the whole input. I should probably check the other builders and docs too. A test should show that apply with no byLine call leaves byLine true, and that byLine(false) still sets it to false.